In the order purchase screen, the image view wired to `R.id.order_buy_agree_image` is stored in a field named `agreeImage`, but it appears to act as the back control. The misleading name makes the click handling hard to follow. The field should be named for what it does, with no change in behavior.

Right now `OrderBuyActivity` looks up `R.id.order_buy_agree_image` in its setup, stores it in `agreeImage`, and registers the activity as its click listener. The handling in `onClick` probably treats it as a back action, so the name "agree" misleads anyone reading the handler or the layout wiring. I'll rename the field to `backImage` and update the two setup lines that assign it and attach the listener.

I'm leaving the resource id `order_buy_agree_image` as it is. Renaming it would mean touching the layout XML and any other code that refers to the id, which widens a cosmetic change. Nothing else in this file should need to change unless other methods use the field. I still need to check `onClick` and any later code for references to `agreeImage`, since a missed one would break the build. No new test is needed; the screen should behave exactly as before, so a quick manual check that tapping the image still does what it did is enough.